The datewise export code in this activity is hard to read. The variable that holds the Excel file name is called csvFile, although the file written is an .xls workbook. The value read from the d_record column, which is an amount, is stored in a variable called phoneNumber in both the Excel and the PDF export. The PDF font colour is given as a bare negative integer, so its meaning is not clear. I want names and values that say what they hold, with exports and file output left exactly as they are, so the next person editing these exports is not misled.

Right now the Excel export builds its file name as the date text plus ".xls" and keeps it in csvFile. That variable is then passed to new File(directory, csvFile). In the row loop, both the Excel and PDF paths read the "d_record" column into phoneNumber. They parse it with Double.parseDouble and format it with "%.2f" before writing it as a label or a PdfPCell phrase. The PDF header font is built with the literal -16776961 as its colour. None of this is a behaviour bug. The trouble is only in the names: the code is mislabelled, and a reader could think the app writes CSV or exports phone numbers.

The fix is a straight rename with no change in behaviour. csvFile becomes xlsFile, because the workbook is written with the jxl WorkbookSettings/WritableWorkbook path and named .xls. phoneNumber becomes amount in both loops, because it is the value that gets formatted to two decimals. For the colour I use android.graphics.Color.BLUE. It should be the same integer as that literal, so the font stays the same. I write it fully qualified rather than adding an import, which keeps the change local and avoids any clash with another Color type the PDF library may bring in. I keep the cell variable phn as it is; renaming it is a wider change than needed.

Scope: each rename must cover every use inside its block, or the code will not compile. The xlsFile name appears only at the declaration and in the File constructor. amount appears at the declaration and in the format call in each loop. The "Customer List.xls" export in MainActivity has the same naming problem, and I'm fixing it alongside this one. There, g_total goes into amount and csvFile becomes xlsFile, and the outdated comment explaining the misleading name is rewritten.

There is no logic to test. A check should confirm that the Excel file is still written under CollectionApp/EXCEL as the date text plus ".xls". It should confirm the amount cells still show two-decimal values, and that the PDF header text still renders in the same blue.